The main screen can crash when a list of new or top albums arrives after the fragment's view has been destroyed, for example when the user leaves the screen while loading is still running. Late results should be ignored quietly rather than crash, because a new view loads them again.

Right now showNewAlbums and showTopAlbums reach for view!! straight away to hide the progress bar and set up the RecyclerView. If the presenter delivers a list after the fragment's view is gone, view is null and the forced unwrap throws. The simplest fix that matches how these callbacks are written is to return early when view is null at the top of each method. After that check the view!! calls cannot fail in that path. Dropping the data is acceptable because a recreated view asks for the lists again. I'll add a short comment saying so. Cancelling the load on view destruction would be cleaner, but it touches the presenter and its lifecycle, which I want to leave alone for now.

Other MainView callbacks in this class that use view!! probably need the same check, and I should look over them. A test should call both methods on a fragment whose view has been destroyed and confirm nothing throws. It should also confirm that with a live view the progress bar is hidden and the adapter is set.